The chat message list and nearby screens size their spacing with single-letter dimension tokens like `Dimens.d` and `Dimens.e`. Nobody can tell from the call site what size these give, which makes layouts hard to read and review. Spacing should use descriptive, role-based token names, and the rendered layout must not change.

In `MessagesListContainer` the lazy list gets a bottom modifier padding and a top content padding of `Dimens.d`. The top-aligned column, the group-info prompt inside it, and the timestamp overlay all use `Dimens.e`. Those letters say nothing about intent. The same tokens show up across the codebase: the loading item, the in-app search bar, the encryption dialog, the share banner and list items. So I'm doing a project-wide rename, not patching one screen. The mapping I'm following is `d` → `spacingXs`, `e` → `spacingSmall`, `f` → `spacingRegular`, `g` → `spacingMedium`. Icon-size letters like `u`, `t` and `v` get mapped elsewhere to semantic names that need a `.dp` conversion.

In this file I'm only swapping padding tokens. The bottom content padding stays computed from `bottomInset + inputHeight`, and `reverseLayout` is untouched. Before relying on this, I still need to confirm that each new token keeps the old value, because the point is zero visual change. I also need to check that no call sites still use the old letter names. A screenshot test of the message list, with the empty-group prompt and the timestamp overlay visible, should show pixel-identical spacing.